DynamicHeightViewPager collapses or sizes itself wrongly when it sits in a parent that measures it with an unspecified height, as a scrolling container does. In that case it should take on the measured height of its current page. Today it does not, which breaks layouts that place it inside scrollable content.

In onMeasure the pager measures a child and takes its height plus the top and bottom padding as heightSizeMax. It then builds heightMeasureSpec2 from Math.min(heightSizeMax, maxHeight) using the incoming modeHeight. When the parent passes UNSPECIFIED, the size in the spec is meaningless and often 0, so the min clamps the height to that value. On top of that, passing the spec on as UNSPECIFIED lets the framework ignore the size anyway, so the pager probably ends up with zero or default height rather than fitting its page.

For UNSPECIFIED I'll build an EXACTLY spec of heightSizeMax and skip the clamp. AT_MOST and EXACTLY keep the current min-with-mode path, because clamping against the parent limit is correct there. Width handling stays as it is. A test should measure the pager with an UNSPECIFIED height spec and a child of known height, then assert the measured height equals the child height plus padding. It should also check that AT_MOST still clamps to the parent limit.